The reply-event handlers in the comment fragment and the comment activity name their AddReplyEvent parameter "eventDelete". That is misleading, because the handler adds a reply and deletes nothing. The parameter should have a name that matches what it carries, so readers don't mistake it for delete handling.

In the fragment, addReplyEvent receives an AddReplyEvent called eventDelete. It looks up the parent comment in mCommentAdapter.data by comparing it.id.toString() with the reply's commentId, and inserts the reply at index 0 of replyCommentList. It then bumps replyCommentCount and notifies the adapter at the parent's index plus getHeadCount(). The logic is fine. The name is the problem: it was probably carried over from a delete handler, and it suggests a removal. I'll rename it to event, keeping it plain rather than encoding the event type again, since the type already says what it is.

This is purely a rename. Lookup, insertion position, count update and notification stay the same. CommentActivity has the same handler with the same misleading name, so I'll rename it there too to keep the two consistent. All uses of the parameter sit inside each function body, so nothing outside needs to change. A test only has to confirm that posting an AddReplyEvent still prepends the reply and increments the count.